The ad callbacks in the web screen have fallen out of step with the shared ad listener that the rest of the app now uses. The plaque-ad and rewarded-video handlers still override the listener's old callback names, so the screen no longer lines up with the current listener. It may not build, and the web page may stop hearing when an ad closes, fails or finishes. The JavaScript bridge must keep getting the same close, error and finish signals as before, so pages that wait on ads keep working the same way.

Right now the web activity passes anonymous AdListener subclasses to two calls. One goes to requestAdByType for the plaque ad and overrides onAdClosed(adBean), onAdError and onAdFinished. The other goes to requestAd for the rewarded video and overrides onAdComplete, onAdError and onAdFinished. Each handler calls a JavaScript function on the WebView. The plaque path calls closesTablePlaqueAd with 1, -1 or 0. The video path calls goAndroidAdVideo or getAndroidAdVideo depending on whether goldBean is null, with -1 on error. Other screens are moving the same listener to one set of names: onAdClose, onError, onAdLoadFailed and onVideoCallback. This screen still uses the old ones, so its Kotlin `override` declarations probably no longer match anything in the base class.

I'll rename in place and leave the bodies alone. The plaque close handler becomes onAdClose() with no argument, as the other web fragment already does. Its body never used adBean, so nothing is lost. onAdError becomes onError with the same (code, msg) arguments. onAdFinished(flag) becomes onAdLoadFailed(flag). onAdComplete(adBean) becomes onVideoCallback(adBean). The super calls get renamed to match. I'm not adding a shim in AdListener that keeps the old names around. Two names for one event would let screens drift apart again.

Every JavaScript string stays exactly as it is. So do the early return on adBean!!.isPlay_error and the goldBean branching. Keeping these unchanged is the whole point. The rest of the app's listeners still need a check that nothing overrides an old name. A test should fire each renamed callback and check that the WebView gets the matching JavaScript call, including the -1 error variants. It should also check that a video callback with isPlay_error set sends nothing.